Some names in the customer-status and registration code are misleading. The flag for a prorated (churned) customer is called `initialized`. The SMS-retriever starter is called `refreshData`. The activity-result check compares against a bare -1. Make the code say what it means so status logic is easier to follow and maintain.

Right now `VideoRefreshFragment.initialized` holds whether `FLD_PRORATED_PRICE` contains "yes". The doc comment already says "The loaded customer is prorated (churned)". `CustomerInfoCallback` uses that flag to pick INACTIVE versus CHURN. A reader seeing `!fragment.initialized` would think it is about setup state, so I'm renaming the field to `prorated`. Every reader and writer has to change with it. In the callback that is the assignment and both branch conditions. I still need to search the project for any other uses. The behaviour stays the same. Status "0" is ACTIVE, "1" without proration is INACTIVE, and prorated with any status other than "0" is CHURN.

In the same pass, `onActivityResult` compares `resultCode == -1`. I'll switch that to `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In `RegistrationActivity`, `refreshData` only starts the SMS retriever, so it becomes `startSmsRetriever`, and its call in the registration success handler gets updated too. A test should check that the three status texts come out the same for each combination of status and proration.